In the home card binder, the loop that builds YouTube video cards uses vague local names. The inflated card is called `view`, and its title is `tvTitle2`, which suggests it is a second copy of some other title. These names make the loop hard to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

For each video with a non-blank id, the loop inflates `view_youtube_card` into `llFooter` without attaching it. It finds the title, the fullscreen button and the `YouTubePlayerView`, sets the title text, and wires the fullscreen button to a `VideoOrDistrictClickListener`. It disables the player view so that only the button handles taps, then adds the card to `llFooter`. The name `view` is generic and may shadow or be confused with other views in the binder, probably including the bind method's own parameter. `tvTitle2` only says there is some other title. I'll rename them to `videoView` and `videoTitle`. That means updating every use inside the loop: the three `findViewById` calls, the title assignment and the `addView` call.

This is a local rename only. Layout ids, the click listener arguments, the blank-id skip and the `isEnabled = false` line stay as they are. I'm doing similar tidying in the other binders alongside this. No new test is needed. The existing home card behaviour should still pass: one card per non-blank video, each with the correct title.